In the astro kernel's day-flag checks, the lookup tables are named after the wrong flags. The table compared to set `amyeittasote` is called after `warameittugyi`. The one that sets `warameittugyi` is called after `yatpote`. The one that sets `yatpote` is called after `amyeittasote`. Two tables that both feed `thamaphyu` carry `thamanyo` and `thamaphyu` names. This makes the code easy to misread and edit wrongly. Each table's name should match the flag it sets, with no change in results.

Right now each flag check except the `warameittunge` one indexes a seven-entry table by `myda_nei` and compares the entry to `myadaKa`. The names are rotated, though. `warameittugyi_tbl` decides `amyeittasote`. `yatpote_table` decides `warameittugyi`. `amyeittasote_table` decides `yatpote`, and it is declared just before the unrelated `warameittunge` check, which uses a modular expression instead of a table. `thamaphyu` is set from two tables, `thamanyo_table_01` and `thamaphyu_table_01`. Someone fixing one table's values could easily change the wrong array.

I want a rename only. I keep every array literal and its contents, and every flag assignment, exactly as they are. `amyeittasote_table`, `warameittugyi_table` and `yatpote_table` each go with their own flag. The two `thamaphyu` tables become `thamaphyu_table_01` and `thamaphyu_table_02`, so it is clear that both feed the same flag, in line with the existing comment that any match counts.

I also leave some details alone. The `(int)` cast appears only in the first comparison. The `yatpote_table` declaration still sits above the `warameittunge` check. Moving either would be a separate change. Because `thamaphyu_table_01` now names a different array, I have to make sure no later line in the method still expects the old meaning. A quick scan of the rest of the method probably settles that.

For tests, I would pin down every flag's value for each `myda_nei` from 0 to 6 against a range of `myadaKa` values, and confirm the results are identical before and after the rename.